The home feed adapter and its sibling list adapters extend a base class and call helper methods that have unclear single-letter names such as f, h, a, m and l. Nobody can tell from reading the code which view lookup, text setter or click registration is meant. Because of this, the feed row binding is hard to maintain and hard to check against the adapter library's documented behaviour. The home feed should bind through that library's readable public API. Each row should look and behave as it does today: avatar, name, time, topic card, image grid or single image, sender avatars, and the expand button click.

Today HomeAdapter extends f<HomeEntity, h> and binds each row in an override named a(h, HomeEntity). Inside it, views come from helper.m(id), the name and time text are set through helper.a(id, text), and the expand button is registered with helper.l(R.id.home_expand). The nested adapters are driven through methods with names specific to this file. The image grid receives setImages and setClickListener, and the avatar strip receives setAvatarUrl. Every bind builds a new three-column GridLayoutManager and a new adapter, so no images carry over from another entry. A null card name or send time becomes the text "null" because of the + "" concatenation.

The trouble is the naming. The base class and helpers are the recyclerview quick-adapter library's adapter and view holder, but nothing in the code says so. The same opaque names show up in FriendAdapter, ItemAvatarAdapter, FriendImageAdapter and PushMessageAdapter. They also appear in PushMessageListActivity, which calls adapter.a, c and b for the click listener, new data and appended data. The sensible fix is to move all of these together onto BaseQuickAdapter and BaseViewHolder, using convert, getView, setText and addOnClickListener. A thin wrapper with readable names over the opaque ones would keep two vocabularies alive. It would also leave every other adapter unreadable.

For the nested adapters I want the library's own calls. setNewData replaces the grid contents and setOnItemClickListener handles image taps, instead of one-off setters. This has consequences I need to check. BlogItemClickListener probably has to implement the library's item-click listener interface. setNewData on ItemAvatarAdapter expects a list of strings, so I must confirm what getSenderPhotoUrl returns. If it is a single URL string, the call will not compile as written and needs a look. The guard that skips the avatar adapter when the sender photo is null stays in place.

Some behaviour has to stay the same. The null-to-"null" text on name and time must still happen. The multi-image branch shows the grid and hides image_one, and the single-image branch loads index 0 of the resource list. The expand button must still reach whatever item-child click listener the hosting screen registers, now through addOnClickListener. Recycled rows need attention too. Because the grid adapter is rebuilt on every bind, setNewData starts from an empty adapter each time, which matches the old setter.

A test should bind HomeEntity values and check several things. tv_name and tv_time should read "null" when their sources are null. An entry with more than one blog image should make home_images visible and image_one gone, and should fill the grid with exactly those resources. Tapping home_expand should fire the child-click callback with the right position. A further check should cover PushMessageListActivity: page index 0 should replace the list, and later pages should append to it.